Two tests in ShoppingLeftJobsTest, one for the new-products screen and one for the all-brands screen, each repeat the same five steps. They tap the follow control on the first brand row, wait for the favourite to appear, tap it again and confirm the unfollow dialog. If the follow control or the dialog ever changes, both copies have to be edited the same way, and they can quietly drift apart. I want this shared sequence written once and used by both tests. What each test checks afterwards must stay exactly as it is.

Right now the NewProductActivity test and the AllBrandActivity test each take the item_ab_more TextView from row 1 of their RecyclerView and click it. They wait until "/favorites/brands" contains "brandId", click the same view again, and press tv_delectdialog_positive on the latest ShadowDialog. After that the two tests go different ways. The new-products test waits for the unfollow and then checks that the follow view's text is back to the "collection" string. The all-brands test only waits for "unfollowed in the list" and then goes on into BuyBrandShopActivity with brandId "B2".

The duplication is exact, so a private helper that takes the RecyclerView is the natural fix. One test still needs the TextView after the helper runs, to check its text, so the helper returns the TextView. The new-products test keeps that return value, and the all-brands test ignores it. I am leaving the "unfollowed" wait outside the helper on purpose. Each test labels that wait differently, "unfollowed" and "unfollowed in the list", and keeping those labels in the tests keeps their failure messages distinct. I could also fold the brand-rows wait into the helper, but that wait runs before the helper is needed and reads fine where it is, so I'll leave it. I'll add a short doc comment saying it works on the first brand row and confirms the unfollow dialog.

Order matters here. The second click has to happen only after the "followed" wait succeeds, or the dialog may not be the one I expect. ShadowDialog.getLatestDialog() picks up whatever dialog opened last, and keeping the steps in this order inside the helper keeps that behaviour the same. The helper depends on row(), waitFor() and get(), which the test code already uses, probably from ShopTest. So nothing new has to be imported.

No production code changes. This is a pure refactor, so the check is that both tests still pass with the same assertions. In particular, the collection-text assertion should still run against the same view object the helper clicked.